Several paths in scan mode crash or misbehave when state has gone away underneath them. If a QR code is held down and back then switches scanning off, a later touch on empty space fails. The same happens when a POI is selected and its layer closes before the next touch. POI events that reach the visual search screen before it has been created are not handled cleanly, and their pending uploads should still be counted. The "nothing found" tip should still appear when the camera image is missing. None of these should throw, and each should be covered by tests.

Right now `tapQrCode` builds a `PickResult` for the code's node and always sends `ACTION_UP` to `arView.handlePick`. That only covers a finished tap on a code. It cannot model a press that starts on a node, or a touch that hits nothing. For a touch on nothing, the pick probably hands on null rather than a result with an empty node. I'll turn the body into a `touch(Node, int action)` helper that passes null when there is no node, and keep `tapQrCode` as a thin caller so the existing tests stay as they are.

The causes are in the fragments. When the marker group is torn down, `ArViewFragment` nulls `markerGroup` but keeps `highlightedId`. A later down-touch elsewhere then probably tries to clear a highlight through a group that is gone. Clearing `highlightedId` in the same teardown fixes that. `setSelectedId` calls `poiGroup.getPoi(selectedId).setOpacity` with no checks, so a closed layer or a dropped POI leaves it dereferencing null. Checking both `poiGroup` and the looked-up node is less fragile than trying to reset the selection in every place a layer can close. In `VisualSearchFragment`, `onPoiUpdated` and the disappear paths use `handler`, which is null before `onCreate`. I'll guard each use but still update the counters, so the bookkeeping stays right once the fragment comes up. While I'm there, I'll remove any queued `restartRunnable` before posting it again so restarts don't stack. The nothing-found tip is fixed in files that aren't part of this test. The test only has to show it stays visible after the image file is deleted, and what it reads still needs a look.

For the tests, I'll extend the QR scenario: press down on "Hello there", press back, confirm the `qrcode:` prompt is gone, then touch nothing. The test passes if nothing throws. A separate test selects `vis-back` from `poiGroup`, presses back, checks `scan.getController()` is null, and touches nothing. For the early-events case, I'll hook a new, uncreated `VisualSearchFragment` to `arView` as its scan controller. Scanning a code should bring `pendingUploads` to 1, and looking away should bring it back to 0. The last test deletes the file at `getColorImagePath()`, calls `showNothingFound()`, and asserts the tip is `VISIBLE`.

Other changes probably affect these tests. The location indicator's enabled flag was inverted, and a companion test now checks the scene graph text for that. So I'll make sure nothing here depends on the indicator's state. I'll also confirm that `lookAway` really sends the disappear event the early-fragment test relies on.